On the phone sign-in screen, when the user enters the correct verification code but registration is then refused (for example, the number was registered elsewhere in the meantime), the loading spinner should go away and the user should stay on the screen to retry, with a failure message shown.

The flow I care about is the sign-in path. A code is sent to a number. The user types the code the server actually sent and taps verify. Registration then fails, probably because the account already exists by that point. The screen shows the toast "注册失败，请稍后再试". I suspect the failure branch in VerificationPhoneActivity shows that toast but never dismisses or clears loadingDialog, which would leave the spinner up and the screen blocked. I still need to look at that branch to confirm exactly what it does today. The fix belongs in the failure handling: dismiss the dialog and set the field back to null. The activity must not finish, so the user can try again.

I'll pin this down with a Robolectric test, since the setup allows it. Open sign-in and send a code to 13900002222. Then put that number into server.accounts to simulate it being registered elsewhere. Enter server.codeSentTo for that number, click phone_code_verify, and wait for the failure toast. After that, assert loadingDialog is null and isFinishing() is false. Checking null rather than just "not showing" makes sure the reference is actually released, not merely hidden.